The adapter and several screens are cluttered with explicit casts that the compiler does not need. Examples are casting a String to CharSequence before setText, wrapping anonymous listeners in their own interface type, and casting the result of createCategoryViewHolder to RecyclerView.ViewHolder. These casts make the code harder to read and review. The code should be cleaned up so it states only what is needed, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder casts the result of createCategoryViewHolder to RecyclerView.ViewHolder. onBindViewHolder casts each getTitle() result to CharSequence before handing it to setText. The click listener is an anonymous View.OnClickListener that is then cast to View.OnClickListener, with an extra pair of parentheses around it. Every one of these is an upcast or an identity cast. That is true as long as createCategoryViewHolder returns a ViewHolder subtype (probably the nested CategoryViewHolder) and getTitle() returns a String or some other CharSequence. I should confirm both return types before dropping the casts. With them gone, setText still resolves to the CharSequence overload, and the listener still goes through setOnClickListener unchanged.

The same pattern appears in SettingsFragment and ListFavoriteActivity. There it covers the listener wrappers and the sortWith List/Comparator casts. It also covers the String[]-to-CharSequence[] assignment, which is legal through array covariance, and a setTitle cast. Once those casts go, the java.util.List and Comparator imports in SettingsFragment become unused and should be removed. Other files probably follow the same pattern and need the same sweep. No runtime behaviour should change. A compile plus the existing tests or a manual pass is enough: categories still show their titles, tapping a category still navigates, and the settings dialog still sorts and preselects the saved language.